Some code in MainActivity uses bare magic numbers where named meanings exist. The scroll listeners on the tens and units lists test the scroll state against the literal 0, and onStart passes a raw byte 1 to select the Arabic digit mode, with a comment saying what the 1 means. This is hard to read and easy to break. The wanted outcome is the same behavior, expressed through the existing named constants.

Both onScrollStateChanged handlers, for lv_ten and lv_unit, run their snapping logic only when scrollState equals 0, which is the idle state. AbsListView.OnScrollListener already has SCROLL_STATE_IDLE for this. Inside the anonymous listener it resolves without qualification, so I can use it directly and nothing changes at runtime. In onStart, when the "occidentalSymbols" preference is false, the code calls setNumbersMode((byte) 1). The Javadoc explains that 1 means arabicNumbers, so that identifier already exists in the class, probably as a byte constant. I'll pass arabicNumbers instead and drop that sentence from the comment, since the name now says it.

I could redefine the value or change setNumbersMode's parameter to an enum, but that is wider than needed. This is a readability cleanup with no change in behavior. One thing to check: arabicNumbers must really be a byte (or something that fits setNumbersMode) and hold 1. If it is an int, the call needs a cast or won't compile. A test should confirm that Arabic mode still loads when occidentalSymbols is false, and that snapping still happens only once scrolling stops.